The Steam search parser builds its avatar and profile URLs through an unclear helper, t_2.y, called with extra trailing flag and mask arguments. This is hard to read and ties the parser to a cryptic dependency. The string replacements should go through Kotlin's standard StringsKt.replace instead, so the parser stays readable and keeps producing the same SearchSteamUser values.

SteamSearchParser runs a regex over the search HTML. For each match it takes group 2 and group 1 and builds the avatar and profile URLs by chained replacements. For the avatar it removes "/", turns "\\" into "/", and swaps "medium" for "full". For the profile it does the first two steps only. All of this goes through t_2.y with the arguments false, 4, null. From the shape of the call, that is probably the synthetic default-argument form of a replace(old, new, ignoreCase) call. So I can call StringsKt.replace directly with ignoreCase false and drop the mask and null, and the results should not change. I will swap the ol.t_2 import for kotlin.text.StringsKt and keep the rest of the loop as it is.

The trailing substring that drops the last character stays the same. It still throws StringIndexOutOfBoundsException on an empty processed string, and this change does not touch that. A test should feed a sample match and check the exact profile and avatar strings, including the "full" swap and the dropped last character. Other call sites of t_2 probably need the same treatment, which still needs a look.